The sign-in test harness cannot follow a screen that starts another with FLAG_ACTIVITY_FORWARD_RESULT and finishes. Opening the new screen discards the finished one right away. Going back then hands the screen underneath nothing it can match to its request: the platform would deliver the forwarded screen's result against the original request, and the harness does not. Tests therefore have to dig out started intents and pass results on by hand. The harness should forward results the way the platform does, so that profile flows can be tested end to end, including search hand-offs and the new email-change flow.

Right now `open` stops every screen already on the stack. It destroys and drops any screen that is finishing, or all of them when the intent carries FLAG_ACTIVITY_CLEAR_TASK. `back` collects the finished screens into `gone`, restarts the top one if it was stopped, and hands each finished screen's own intent, result code and result intent to the top via `receiveResult`. That call throws when the screen was only started with `startActivity`, and the throw is caught. Suppose a middle screen starts another with FLAG_ACTIVITY_FORWARD_RESULT and finishes. Two things go wrong. `open` destroys the middle screen before it is needed. Even if it survived, `back` would pass along the middle screen's empty result, not the result of the screen that actually answers. The request the top screen made lives only in the middle screen's intent, so that screen has to stay around.

In `open` I will keep finishing screens when the incoming intent forwards its result. The guard becomes clearTask, or finishing and not forwarding, so a clear-task launch still wipes everything. In `back` I will take the request intent from the first gone screen. I will then move past any following gone screens whose intents carry the forward flag, and deliver the last one's result code and data against that original request. The skip is a loop, so a chain of several forwarding screens collapses into one delivery. This relies on `gone` being ordered from the screen just above the top upward, which I still need to confirm where the list is filled. I keep the catch for screens that were not started for a result.

This lets the profile tests drop their `started()` helper, which peeked at the started intent by hand. The email-change test (mismatched confirmation, then password confirmation) should also pass through `back`. A test should check that the screen underneath gets the forwarded screen's result code and data under its own request, and that clear-task still destroys everything.